In the mix form, each file's range bar runs over its length in milliseconds and the chosen part is shown as fractional seconds such as "1.3 s - 4.0 s". The mixing worker does not work at that precision, so a user can pick a part the mix will not actually follow. The form should offer and show only whole seconds, for example "0 s - 5 s" for a five-second file, and the times handed to the mixing job should be exactly the whole-second part that was picked. That way the screen and the result agree.

Right now `addRange` reads METADATA_KEY_DURATION, which is in milliseconds, and uses it as the bar's upper bound. Every position on the bar is therefore a millisecond count. The submit handler sends `getSelectedMinValue()` and `getSelectedMaxValue()` of both bars unchanged as start_time1/end_time1/start_time2/end_time2. `showTime` divides by 1000 and prints one decimal. A user can drag to 1.3 s, but the mixing worker takes its times in whole seconds, so that choice probably gets cut or misread. The form promises a precision the job does not deliver.

I could keep the millisecond bar and round the values only when sending them. That would still show fractions the user cannot really get, and the bar would feel finer than it is. I prefer to make the bar itself count whole seconds. I divide the duration by 1000 in `addRange`, so each step is one second. When the intent is built, I multiply each selected value by 1000, which keeps the extras in the unit they already use. The worker's side of the contract stays as it is, and only whole-second values reach it. `showTime` becomes plain integers with "%d s - %d s", and its parameters stop pretending to be milliseconds. The class comment and the `addRange` comment need to say seconds.

There are edge cases. Integer division drops the fractional tail, so a 5.9-second file shows as 0–5 s and the last part of the file cannot be chosen. I accept that, because it matches whole-second handling. A file shorter than one second gets a length of 0, which makes a degenerate bar. The exception path also still sets `length` in some way, and I should check that fallback is sensible in seconds. Multiplying by 1000 on int values is well within range for song lengths.

The mix test in JobFormsTest has to move to the new unit. It should assert that the first file's time text reads "0 s - 5 s" when the form opens. It should set the bars in seconds (max 4; second file 1 to 3). Then it should check that the job still receives the matching millisecond values and produces the expected mix for both the longest and shortest choices.